The app still parses JSON through the in-app singleton JsonUtil in the utils package, and shows messages through ToastUtils.showToast. Screens like the diamond exchange screen, the full-screen chat, VIP pay and chat search call these older entry points, while the project is moving to the shared JSON helper in the com.quararen.json package and to the shorter ToastUtils.show call. The exchange screen should use the shared parser and the new toast call. The balance updates, the success check on code "200" and every message it shows must stay exactly as they are now.

Right now this activity imports com.dramevik.chat.utils.JsonUtil and calls getInstance().fromJsonType(...) with a TypeToken for CommonParseModel<CoinModel>. It does this in two places. One is the WHAT_LOAD_COIN_BALANCE handler, which sets tvGoldCount and coinBalance from getCoin. The other is the WHAT_EXCHANGE_DIAMOND handler, which on code "200" sets both from getLeftCoins, shows a success toast and clears etDiamond and tvExchangeCoin. Otherwise, if the reply parsed and carries a message, it toasts that message. The click handler also toasts on zero or empty input through ToastUtils.showToast.

The work is a migration. JSON parsing moves to com.quararen.json.JsonUtil, which has a static fromJson that takes either a Class or a Type. Toasts move to ToastUtils.show. The other screens are switching the same way, so this file has to follow or it will depend on the old API. I keep the utils ToastUtils import and only rename the call. A local wrapper around the old singleton would keep two parsing paths alive, so I call the static fromJson with the same Type directly. That keeps the generic resolution the same.

The edge case that matters is the null contract. Both handlers guard with parseModel != null and parseModel.data != null. The load branch only keeps the old balance if the new fromJson still returns null on bad input and does not throw, the way the old singleton probably did. I need to check the quararen implementation for that. If it throws, a malformed reply would crash the handler and not just be skipped. The exchange branch also reads parseModel.code.equals("200"), so a parsed reply with no code would throw, as it already does today. That behaviour is not part of this change. Whether the new fromJson hands back the parameterized type without a cast warning still needs a quick look.

Other callers change alongside this file: FullScreenChatFragment, VipPayActivity, ChatServiceSearchActivity, and probably more. Each swaps the import and the call style. A test should feed the handler a valid balance reply, a "200" exchange reply, a non-200 reply with a message, and an unparseable string. It should assert that tvGoldCount and coinBalance change only in the successful cases, and that the input is cleared only on success.